The web page screen and the news detail screen should open as plain activities in the caller's task, with no extra launch flags. Pressing back on the web page should close the screen at once rather than step back through the page's browsing history, so back behaves like every other screen.

Right now the static startActivity helper in WebActivity adds FLAG_ACTIVITY_NEW_TASK whenever the passed context is not an Activity, and NewsDetailActivity has the same check. WebActivity also overrides onBackPressed: if mBinding.webView.canGoBack() it calls goBack(), and only otherwise falls through to super. So back can take several presses to leave the screen. Both launch helpers should just put the extras (KEY_URL and KEY_TITLE, or KEY_ID) and call context.startActivity. The override should go entirely, so the default back handling finishes the activity.

Dropping the flag branch is only sound if every caller hands in an Activity. Callers such as the service fragment probably pass their host activity, but I still need to check each one. A non-Activity context without the flag would make startActivity throw. Tests should confirm that the started intent still carries the expected KEY_URL. They should also confirm that back finishes the activity even after the web view has navigated within the page.